The fragment update path calls view-tracking manager methods with opaque names like setNodeTask2 and getNodeTask2, which hide what they do. The manager's API is being given descriptive names, and fragment updates must keep attaching or clearing tracking exactly as before.

Right now FragmentUpdateTask drops the fragment from objectCache and looks up whether it is in trackedObjects. If the manager is unrestricted, or the fragment is explicitly tracked, it builds a tracker with getNodeTask2(fragment, root, pageAdapterPosition) and hands it to setNodeTask2 with the root view. It then returns, unless debugEnabled is set. Otherwise it calls removeFromCaches and passes null to setNodeTask2 to detach. In ViewTrackingManager these become getObjectTracker, attachListeners and getObjectNodes. The manager also gains a weak map of view tree observers that already carry its listeners, which probably lets attachListeners avoid registering twice on the same tree. So I switch the calls here to the new names rather than keeping forwarding shims.

One thing still needs a look: the fallback path now calls getObjectNodes and ignores what it returns. I need to confirm it still clears the fragment's cached entries the way removeFromCaches did. Tests should cover three cases. In unrestricted mode, and for a tracked fragment, listeners get attached. For a restricted fragment that is untracked or has a null entry, tracking is cleared with null. With debugEnabled, both steps run.